The search results adapter is hard to read and misleading. The add-to-queue callback and its helper use a capitalised parameter name for the video id, unlike the other callbacks. The view holder's constructor casts every view lookup even though the casts add nothing. In the add-to-queue click handler, the formatted title sits in a variable called `info` and is passed into the title slot, next to a real `info` value, which invites mix-ups. The same kind of tidying is happening in the other adapters and the downloading screen. Behaviour must stay exactly the same.

The listener interface declares `onAddToQueue(String VideoId, ...)` while `onDownload` next to it uses `videoId`, and the private `notifyAddToQueue` repeats the capitalised name. In `SearchViewHolder`, each `findViewById` result is cast to the field's type, such as `(RelativeLayout)` for `infoLayout` or `(ImageView)` for `downloadButton`. The add-to-queue click handler formats the item's title through `TitleFormatter`, stores the result in a local named `info`, and passes it as the third argument of `notifyAddToQueue`, which is the `title` parameter. It then passes `adapter.items.get(position).info` as the fourth argument. The data flow is correct, but anyone reading the handler sees two different "info" values and could easily swap them.

The fix is to rename things so the names match what they hold. The parameter becomes `videoId` in both the interface method and the helper, and the local becomes `title`. Renaming a Java parameter in an interface does not touch implementors, because parameter names are not part of the signature, so listeners elsewhere compile unchanged. I could instead rename the helper's parameters to suit the local, but the interface already calls the third parameter `title`, so the local should follow the interface. For the view lookups, I drop the casts and rely on the generic `findViewById`, which infers the target type from the field. That only works when the project compiles against a platform level where `findViewById` is generic. Probably it does, since the other adapters are getting the same treatment, but I still need to check the compile SDK setting before relying on it. The inferred type also checks nothing at runtime beyond what the cast did, so a wrong ID still fails the same way.

Some oddities in this handler are real concerns and belong to separate work, not to this rename. The holder reads from the adapter returned by `getInstance` rather than its own adapter. The cover `substring` throws for short strings. The toast shows the unformatted title. I leave their behaviour exactly as it is so this stays a pure readability pass, and I note them as things to look at on their own. The ripple touch listener and the rest of the constructor stay as they are.

Since nothing should change at runtime, a test should pin the add-to-queue path down. Clicking the button for an item should deliver the item's `videoId` as the first argument, the trimmed cover as the second, the `TitleFormatter` output as the third, and the item's raw `info` as the fourth. A quick check that each holder field is bound to the expected view type also guards the cast removal.